The moments screens still go through the old static `NavigationUtil` object to open activities, and the shared `BaseActivity` no longer expects subclasses to override `getActivityName`. Update the personal moments screen so it builds and opens as before with the current utilities.

Today `PersonalMomentsActivity` imports `NavigationUtil` and calls `NavigationUtil.navToActivity(context, ...)`, passing a lambda whose receiver is the Intent, so `putExtra(KEY_USER_ID, userId)` is called bare. Its `getActivityName` is marked `override`. The sibling screens (`MomentDetailsActivity2`, `MomentsFragment`, `PhotoViewerActivity`) are moving from the static util objects to top-level extension functions like `navToActivity`, and `MomentDetailsActivity2` is also dropping `override` on `enableTranslucentStatus`. So this file has to follow or it will stop compiling once `NavigationUtil` goes away.

I'll import the `navToActivity` extension and call it as `context.navToActivity(PersonalMomentsActivity::class.java)`. Its lambda probably takes the Intent as a parameter and not as a receiver, so the extra becomes `it.putExtra`. I'm assuming that signature and should confirm it in the utils. I'll drop `override` from `getActivityName` but keep the method, since it may still be called directly. To test it, `start` should launch this activity with `user_id` set to the given id.